The update APK download in the splash presenter never closes the response body's input stream. Only the file output is closed once copying ends. Each update download therefore leaks the network stream and its connection. The download should release the response stream when copying finishes or fails.

Right now the copy loop opens the output file with `use`, so the file stream is closed. The body's stream is not. On every loop pass it calls `body.byteStream().read(buffer)` and never closes that stream, so the underlying connection stays open after the copy. The same happens if a write or read throws partway through. That is a resource leak for each update check that downloads.

The simplest fix is to pull the stream out once and wrap it in its own `use` block, nested outside the file output. Both streams then close in order, whether the loop ends normally or throws. Reading through a single `input` reference also stops calling `byteStream()` every iteration. Progress stays `done * 100 / contentLength()`, and `onComplete` still fires after both streams close. One edge case is left as it is: a `contentLength()` of zero or -1 still feeds that division. A test should check that the body's stream is closed after a normal copy and after an exception mid-copy.